BaseViewModel implements an interface imported as androidx.lifecycle.r_2. That name is unclear and is not part of the public lifecycle API. The view model should be a proper lifecycle observer through the standard AndroidX interface, so it builds against the real library and stays readable.

Right now BaseViewModel extends AndroidViewModel and also implements something imported as androidx.lifecycle.r_2. What that type is meant to be is unclear. It is not a name the lifecycle library publishes, so the class depends on an unstable or nonexistent symbol. The most plausible intent is that the view model observes an owner's lifecycle, so I am replacing the supertype with DefaultLifecycleObserver. I prefer it over LifecycleEventObserver or annotation-based observers: its callbacks are default methods, so subclasses only override what they need.

Any overrides of the old interface in this class or its subclasses probably need their signatures checked so they match onCreate, onResume and the rest taking a LifecycleOwner. Call sites that register view models as observers still need a look too. The constructor, appContext and the errorMsgChannel queue stay as they are. A test should confirm that a subclass added to a LifecycleRegistry receives the callbacks it overrides as the owner moves through its states.